Activity click listeners are split between two base classes, `StClickListener` and `ClickAdapter`, which duplicate click-handling and stat-reporting duties. All listeners, including the splash skip button, should share one base so click behaviour and reporting stay consistent and the duplicate base can go.

Today `SplashSkipStListener` extends `StClickListener` and overrides `onClick` to call `activity.skipToMain()`. Its class comment says its report uses slot 01_001 and the splash data's recommend id, so the class probably also supplies an `STInfoV2` for that report. Several other activity listeners follow the same pattern. Others already extend `ClickAdapter` and override `onClick` directly. Having two bases means reporting can be wired in two different ways.

I plan to move every listener onto `ClickAdapter` rather than keep `StClickListener`. I also want to rename the subclass hook to `onViewClick`, so that `ClickAdapter` can own `onClick` and run its shared work around the hook. That is why the classes already on `ClickAdapter` have to change too. I still need to check that `ClickAdapter` asks for the stat info the same way `StClickListener` did, so the 01_001 report survives. A test should confirm that tapping skip calls `skipToMain` exactly once and still sends that report.